Three rendering problems show up in barcode overlays. Bounding-box AR locations come out wrong when a barcode's corners have negative coordinates, for example when the code is partly off-screen to the top or left. The label background and label text ignore the configured opacity: any non-zero setting gives the wrong transparency instead of the intended level. When blur is enabled together with a positive crop padding, the padded margin around the code is drawn sharp along with the code, so surrounding content shows through. Overlays should follow the real corners and the configured opacity, and a blur should leave only the code itself sharp.

In the bounding-box branch for SyledexARLocationType.BOUNDINGBOX, minX and minY start at Float.MAX_VALUE, but maxX and maxY start at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. If every corner has a negative x or y, the running max never drops below that tiny positive number, so the box stretches to about zero. Starting the maxima at -Float.MAX_VALUE makes the min and max seeds mirror each other. I prefer that to seeding from corners[0], because it leaves the loop over all four corners unchanged.

For opacity, the strip label background, its text, and the label text in the later drawing routine all call setAlpha with 255 * opacity. As I read the option, opacity already arrives in the 0–255 range that Paint.setAlpha expects. Scaling it again multiplies any non-zero value by 255, so the alpha comes out wrong. Passing (int) opacity directly fixes all three places. The conversion at the source still needs a look to confirm it is on that scale. If it were really a 0–1 fraction, the fix would belong there instead. I also want to check that no other setAlpha call in the class still multiplies by 255.

In the crop-and-blur routine, the padding is boxHeight percent of the mean side. A positive padding makes qrPath a full rectangle over the padded crop, and only zero or negative padding traces the corner polygon. When shouldBlur is true (radiusF > 0.5f), the rectangle keeps the whole padded margin sharp, which defeats the blur around the code. The condition should take the polygon path whenever a blur applies, and keep the rectangle only for padding without blur. The comment above the padding calculation needs to describe the new rule.

Tests should cover a box whose corners are all negative and check that the width and height match the corner extents. They should check that an opacity of 128 gives a paint alpha of 128 on both label paints. With a positive padding and a blur radius above 0.5, only the polygon interior should stay unblurred. Padding without blur should still keep the full rectangle.